The pick-point view used during route guidance and its helper listeners use meaningless names like a, g() and h(). Reading how a map tap or the confirm button leads to a via point or end point is needlessly hard. Give these names that describe their roles.

Right now the map observer x holds the view in a field called a. On a type 2 event with 514 (a single tap) it casts typeArg2 to MotionEvent and calls a.a(event). On type 1 with 263 it calls a.g(). The confirm listener w calls a.h(), which forwards to g() only once pointPicked is set. The back listener v calls a.f(). None of these names say what happens, so the javadocs have to explain them. I'm renaming the tap handler to handleSingleClick, since its log line already says that. g() becomes confirmPickPoint and h() becomes onConfirmClick. In x, v and w the field a becomes pickPointView.

I'm leaving f() and the other short names alone to keep the scope small. Behaviour must not change. The event codes, the MotionEvent cast that throws on any other object, and the pointPicked guard all stay as they are. The javadocs and the comment that mention the old names need updating too. These methods are package-private, but other callers of a(MotionEvent), g() or h() still need a search. A test should check three things: a 514 tap reaches handleSingleClick, 263 reaches confirmPickPoint, and the confirm button does nothing before a point is picked.